The cmcc login UI classes build their views in code using bare numeric literals for Android framework values: gravity 17, text size unit 0, colours 0 and -16777216, rotation pivot type 1, repeat count -1. In LoadingView this makes the layout and spinner hard to read and review: you have to remember that 17 means centred or that -1 means repeat forever. The aim is for LoadingView, and its sibling UI classes, to express these values through the framework's named constants, with no change at all to how the loading view looks or behaves.

LoadingView builds a vertical LinearLayout in code. It sets the root params' gravity and the layout's own gravity to 17, a background colour of 0, and a text size with unit 0 and margin20 as the size. The text colour is -16777216, and the child params use gravity 17. createRotateAnimation passes 1 as the pivot type for both axes and sets the repeat count to -1. Each of these is correct, but each one is a raw int that stands for a framework constant. Gravity.CENTER is 17, Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216. TypedValue.COMPLEX_UNIT_PX is 0, Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1.

The fix is to swap each literal for its named constant and import Color, TypedValue, Gravity and Animation. I could write hex colour literals, or define local constants in the class. The framework names already exist and are the standard idiom, though, and AuthPageView already uses Gravity and Color by name. I stay strictly value-for-value and change nothing else. The one trap is the text size call. setTextSize(float) with one argument defaults to SP, so the unit argument must stay and must be COMPLEX_UNIT_PX. Dropping it would scale the text twice on top of ScaleHelper. For the same reason, setBackgroundColor(0) must become TRANSPARENT, not BLACK.

The same cleanup belongs in the other cmcc UI files so the package stays consistent. DotLoadingView has the same root layout and the identical animation code. BaseLoginView uses orientation 1 and 0, gravity 16 and 1, and layout dimensions -1 and -2; these map to LinearLayout.VERTICAL/HORIZONTAL, Gravity.CENTER_VERTICAL/CENTER_HORIZONTAL and LayoutParams.MATCH_PARENT/WRAP_CONTENT. SmsPageView and AuthPageView pass unit 0 to setTextSize. SmsVerifyActivity calls setSoftInputMode(32), which is SOFT_INPUT_ADJUST_PAN, and uses 0xff000000 for its background. Other files in the package probably need the same pass, and I'll check them as I go.

Nothing should change at runtime, since every constant resolves to the same compile-time int. A test can pin this down by building LoadingView and asserting a few things. The root gravity should equal Gravity.CENTER. The text size in pixels should equal ScaleHelper.scale(20), and the text colour should be opaque black. The rotation animation's repeat count should be INFINITE. A quick visual check of the spinner, centred and rotating, on a device covers the rest.